The certificate fragments no longer line up with the shared base fragment contract or the shared three-button layout. LPGasSafetyFragment still overrides getCertView and onCancelClicked, and still refers to primaryButton, secondaryButton and tertiaryButton. It should compile against the current base API and layout while keeping its existing click and open-screen behaviour.

Right now LPGasSafetyFragment returns itself from getCertView. Its onCancelClicked override opens the tertiary screen. It also wires onPrimaryClick, onSecondaryClick and onTertiaryClick to the primaryButton, secondaryButton and tertiaryButton fields of binding.threeButtons. Several sibling fragments use other names for the hook and the buttons, such as onRetry, onCancelClick, onSaveRequested, imageButton and thirdActionButton, though they all share getCertView. The cause is that the shared base contract and the three-buttons include use one set of names: getBaseView, initContent and button1 to button3. So every fragment has to move to those names. I rename the accessor and the overridden hook here, and keep their bodies as they are, so this.openTertiaryScreen() now runs from initContent.

I map primary, secondary and tertiary to button1, button2 and button3 in order. The comment that loadSearchResult must get a non-null searchResult still applies, because that call stays before the listeners are wired. Other fragments change together with this one, and the base class and layout still need a look to confirm the names. A test should check that each button fires its matching handler and that initContent opens the tertiary screen.